The family-member record's accessors are misleadingly named: the one called "birthday" returns the person's name, "phone number" holds the ID number, "photo" holds the birthday, and several carry a stray "2". Callers and tests should read and write each field under its real meaning, so the code is no longer easy to misread.

Today FamilyMemberRecord exposes wrappers over its unclearly named column methods: getBirthday2/setBirthday2 map to H/O (the name), getPhoneNumber2 to p/Z (the ID number), getPhoto2 to Y/r (the birthday), plus getIdType2, getCreateDate2 and setUpdateDate2. The family screens, AppUtils and the tests all go through these wrappers, so every call site reads wrong. In M11_I02, for example, a record is deleted by "photo", which is really the birthday. I want to drop the wrappers. I will add getName/setName and getCreateDate/setCreateDate, and route callers to getIdNumber, getBirthday, getIdType and setUpdateDate, which probably already exist on the record. Simply renaming the wrappers one-to-one would leave duplicate accessors for the same columns.

In RealmStoresTest, the member helper has to set the name, ID number, birthday and ID type through the real setters. The helper's key and auth code stay as they are. The migration test still checks that "Ming" survives the move from _realm.realm to _new_realm.realm, now read via getName. The test should also confirm that the old file is gone and the new one exists.